The ad-network adapters report load and show failures using an error type named AdNetworkError2. The "2" suffix is unclear and tells maintainers and adapter authors nothing about the type. The error type used across the adapters, and by the base adapter's notifyRequestError and notifyShowError, should simply be called AdNetworkError. The Vungle rewarded-video adapter has to build and report its errors with that type, with the same zone id, network and message it reports today. Anyone writing or reading an adapter should see one plainly named error type.

The Vungle rewarded-video adapter builds an AdNetworkError2 in four places. Two are load paths that go through notifyShowError: the Vungle onError callback, which passes throwable.getMessage(), and the branch taken when the SDK is not initialized, which passes "sdk not initialized". The other two are play paths that go through notifyRequestError: the playback onError, which passes "onRewardedAdOnError " plus the localized message, and the branch taken when the ad is not loaded, which passes "The ad wasn't loaded yet." Each one passes the zone id from params.getAdNetworkZoneId(), AdNetworkEnum.VUNGLE and a message.

The base adapter's notifyRequestError and notifyShowError are changing to take AdNetworkError. This file will not compile until its import and all four constructor calls match. I am doing a straight rename rather than adding a wrapper or an alias, because the point is to end up with a single, plainly named type. The constructor keeps the same three arguments, so only the type name changes. The messages stay exactly as they are, and so does which notify method each path calls.

Other adapters, including Chartboost, Tapsell rewarded and native, and Vungle interstitial, need the same update. The error class itself probably needs renaming elsewhere too. Any remaining reference to AdNetworkError2 should be searched for. A compile of the whole project is the main check. A test worth having would trigger each Vungle failure path and assert that the listener receives an AdNetworkError with the VUNGLE enum, the right zone id and the unchanged message.